The equality checks in PNRBaggageAllowanceResponse and in the related baggage and table-row classes call a helper named getTextBreakStrategy.write. That name says nothing about null-safe equality, and the parameter checks use similarly unclear names. Each field comparison should read plainly as a null-safe equals, and the parameter checks as null checks, so readers can trust equals and the baggage row logic without chasing down an oddly named helper.

Right now PNRBaggageAllowanceResponse.equals casts the other object and compares bags, passengerName, hasAllowance, isCheckedIn, flightPath and hasInfantTraveler, in that order, through getTextBreakStrategy.write. The name is unclear, but the call sites use it as a two-argument null-tolerant equality. Elsewhere, BaggageRowBuilder uses it to test whether hasInfantTraveler or isCheckedIn equals Boolean.TRUE, so a null Boolean must come out false, not throw. I'm replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Those calls already have that behavior, so equals should stay the same, field by field. I'm not writing my own helper or using Objects.equals, because the sibling classes (BaggageRowBuilder, BaggageItem, TableRow and its rows) move to the same Intrinsics calls, including checkNotNullParameter and checkNotNullExpressionValue for the old ServiceStartNotAllowedException and ForegroundServiceStartNotAllowedException calls. One shared helper keeps them consistent.

The edge cases to keep are null against null (equal), null against a value (not equal), and boxed Booleans compared by value. The lists in bags and flightPath go through the element's own equals. hashCode is untouched, so I should probably check that it still agrees with equals. Tests should cover two instances differing in a single field, including a null versus non-null hasInfantTraveler, and the isCheckedIn = null case in the builder yielding false. Any remaining callers of getTextBreakStrategy in the files I'm not touching still need a look.